The store selection test checks that the city list shows only the shop's cities. It does not check the action bar's search on that list. A user who types part of a city name, for example "петер", should see only the matching cities. Without such a check, a regression in search filtering would go unnoticed.

The test in StoreJobsTest opens the city list `rv_city`. It waits for "Санкт-Петербург" to appear and checks that "Казань", a city with no store of the shop, is absent. Then it taps Saint Petersburg and expects `SelectStoreFragment`. The search item `action_search` in the home activity's menu is never exercised there. I want to cover it in the same flow, before the tap, because the user reaches the list the same way and the tap then doubles as a check that the filtered row is still clickable.

I'll click the menu item through `AppRun.menuItem` to expand it. Then I'll cast the item to the androidx `SearchView` and set the query "петер" without submitting, since filtering should react to text changes alone. The assertion has to wait with `idleUntil` until "Москва" is gone and Saint Petersburg is still there. The lowercase query also probably checks that matching ignores case and works on a substring.